The HTTP client code for the Service Layer and SLD compares status codes against bare numbers such as 200, 302 and 401. It also names callback parameters arg0 and arg1. A reader has to stop and decode what each check means and what each callback receives. I want these checks and parameters to say what they mean, with no change in behaviour, so the login and retry paths are easier to follow and review.

In TaskExecutor, the async FutureCallback completed methods take parameters named arg0. One is a Boolean that says whether the login worked, and it gets copied into hasLogon. The others are HttpResponse objects. One callback checks `401 == arg0.getStatusLine().getStatusCode()` to decide that the session is gone and calls loginAndRunSync(task). I'll rename the Boolean parameter to loggedIn and the responses to response. I'll also compare against HttpStatus.SC_UNAUTHORIZED from httpcore, which is already on the classpath through the org.apache.http imports. Defining our own constants would only duplicate what the library already provides.

The same cleanup belongs in the sibling classes so the codebase reads consistently. ServiceLayerLogonConsumer, AsyncServiceLayerClient, AlertWorker, ServiceLayerClient and SimpleSLDClient all use literal 200, 302 or 401. They map to SC_OK, SC_MOVED_TEMPORARILY and SC_UNAUTHORIZED. Each file needs the HttpStatus import.

The constants have exactly the same int values, so the comparisons and the isRunning and currentB1User ordering comments stay unchanged. Existing tests should pass as they are. If a test is added, it should check that a 401 response still triggers the re-login path and that any other status does not.